When more than one copy of the app-icon widget is placed on the home screen, only one of them responds to a tap. The others keep stale views and do nothing. Every instance should open the More screen when tapped, so duplicates behave the same.

Right now onUpdate in MyAppWidgetProvider takes only appWidgetIds[0]. It builds the RemoteViews with a click PendingIntent for MoreActivity on iv_icon and calls updateAppWidget for that single id. Any other id passed in the same broadcast is skipped, so those instances never get the click handler. The views carry nothing specific to an instance, and the PendingIntent uses request code 0 and is shared. So I don't need to loop and build views per id. I can pass the whole appWidgetIds array to the updateAppWidget overload that takes an array. I also need to fix the comment so it stops saying only the first id is updated.

For a test, I'll create two widgets, take the view of the second one, click iv_icon, and check that the next started activity is MoreActivity. A test that uses only a single widget would miss this bug.